This stop-info request callback still types its failure, success and error-body handlers against the old `ApiCall` / `ApiCall2` wrapper types from `apiclient`. The network layer and the sibling callbacks are moving to Retrofit's own types. This callback should take Retrofit's `Call` as well, so it keeps overriding `BaseApiCallback` correctly and behaves exactly as it does today.

Today the class imports two separate types, `apiclient.ApiCall` and `apiclient.ApiCall2`. `handleFailure` receives an `ApiCall`, while `handleSuccessBody` and `handleErrorBody` receive an `ApiCall2`. The bodies barely touch the call object. Failure builds a `c0_2` from the throwable and reports without an action callback. Success casts the body to `ApiNestedResponse` and stores `fragment.tripStop` before the binding check. The error path passes the call and error body together into `c0_2`. So I only need to swap the types and change no logic. I keep the tripStop ordering and the null action on failure exactly as they are.

Both imports collapse to `retrofit2.Call`. Importing the same type twice is redundant, but Java ignores the duplicate, so it compiles. I'd still like to tidy it.

The `@Override` annotations force each signature to match `BaseApiCallback`, so that class needs a look. Some sibling callbacks, such as `StopInfoCallback` and `RideAddStopCallback`, take `retrofit2.Response` for their success and error handlers, while this one takes `Call`. I need to confirm which form the base declares. `c0_2` also needs a constructor that accepts a `Call` with an `AEBaseResponse`.

A test should pin down two things. First, the success path still sets tripStop even when the view binding is gone. Second, failures still report with no action callback.